Once a voice recording has already been sent while the finger is still on the record button, the touch handler keeps acting as if it were still recording. Every later move event re-shows the recording overlay. Sliding above the button and releasing, or a cancel, tries to discard a recording that is already gone. After a send, further touches in that gesture should only clean up.

Right now `onTouch` calls `activity.showWindow(view)` on every event, whatever its action. On release, a `event.getY() < 0` position always takes the discard branch. The default branch (cancel and other actions) discards whenever `activity.voiceRecorder` is non-null. The class already has a `skipSend` state, which probably marks that the current recording was already sent. Without checking it in these paths, the same gesture keeps popping the overlay back up and runs discard logic against a recording the user already sent.

I will gate each of these paths on `!skipSend`. The window is still shown on `ACTION_DOWN`, so a new gesture behaves as before. The release-above-view discard only runs for an unsent recording; otherwise it falls through to the normal release path. Unchanged parts stay as they are: the cancel branch still clears the pressed state, releases the wake lock and hides `recording_container`, and the consume listener is still reinstalled on every event. I still need to check what `finishRecording` does when reached with `skipSend` set, and where `skipSend` is reset, so the next gesture starts clean. Tests should cover three cases after a send: a move does not re-show the window, an up above the view does not discard, and a cancel leaves the recorder alone.